The trade fragments, MoneyTransListFragment among them, look up their layouts, view IDs and strings through a hand-maintained TradeResources holder with nested ResStrings, LayoutRes and IdRes classes. They don't use the module's generated resource class. That extra indirection has to be kept in sync by hand with the actual resources, and it makes these screens harder to read and maintain. We want these fragments to use the standard Android R references for their layout, views and strings, with no change to what the screens show or do.

Right now MoneyTransListFragment inflates its layout via TradeResources.LayoutRes.moneytrans_list_fragment. It finds containerView, date and rcvView through TradeResources.IdRes, and it gets the retry text from TradeResources.ResStrings.clickRefresh. Each of these names probably matches a resource the module already defines, so the holder adds no value. It's just one more place to keep in step. I'll import cn.com.ralvilix.trade.R and use R.layout, R.id and R.string with the same names. The identifiers stay the same, only the class that holds them changes, so behaviour should be identical.

This isn't just one file. YZTransListFragment, OpenStFragment, NetworkVotingFragment and QueryFragment also go through TradeResources and need the same switch. QueryFragment is different: it needs cn.com.ralvilix.jl.R, not the trade package's R. I'll check for each file which package actually owns its resources rather than assuming. While I'm in QueryFragment I'll also clean up its odd kp and av() calls to getFragmentManager() and getActivity(). Those names are unclear and fit this fragment API less well.

Edge cases: any resource name that exists in TradeResources but not in the generated R will fail at compile time, so the build confirms every name. I still need to check whether the holder class has any users left once every fragment is converted. A test should inflate the fragment and assert that the date tab, recycler view and container are found (non-null) and that the retry view shows the clickRefresh text.